KnownDeviceDatabase's static initializer still builds its throwaway in-memory protocol from the project's own StreamTransport and StreamProtocol wrappers. The rest of the connection code is moving to Apache Thrift's transport and protocol classes. This class should use the same library types so the codebase depends on one stack.

Right now the static block in KnownDeviceDatabase creates a ByteArrayOutputStream, wraps it in a StreamTransport, and builds a StreamProtocol on top. Neither object is kept. The block exists only for that construction, and the comment already says so. BridgeTransport, ConnectionManager and WpServer are being switched to org.apache.thrift types: TTransport, TBinaryProtocol, TException and TServer. That makes these home-grown wrappers leftovers. If they are removed elsewhere, this class would stop compiling. Even if they stay, it would keep a second, parallel transport stack alive.

The direct replacements are TIOStreamTransport over the same output stream and TBinaryProtocol over that transport. TBinaryProtocol is also what BridgeTransport now uses for its header exchange. I keep the shape of the block as it is: no fields are stored and nothing is written. I still need to check whether anything else imports transport.StreamTransport or wire.StreamProtocol before those can go. No behavioural test applies. Compiling the class and loading it, so the static block runs, is enough.